The Java IMEI helpers in DeviceId still reach the application context through App's companion under its old name, AppCompanion. App's companion now goes by Kotlin's default name, so these lookups no longer resolve and the build fails. They should compile again and behave exactly as before.

Both IMEI methods get a TelephonyManager from App.AppCompanion.getContext(). Below Android Q they then look up the IMEI, in one case by reflection and in the other by hashing it to 32 lowercase hex characters with md5. On Q and later, or on any failure, they return an empty string. Probably App's companion object no longer has an explicit name, so Java has to reach it as App.Companion. The fix is to point both call sites at App.Companion and change nothing else. getImeiMd5 already takes a Context parameter, and I could switch to that instead. I won't, because it would change which context is used, and this change is meant only to restore the build.

I still need to search the Java sources for any other AppCompanion references. A test should pin down that the pre-Q paths return the same values as before and that Q and later still return an empty string.